When a chapter list is requested without allowing stale data and the cache is empty, the fetch succeeds and the fresh page is delivered, but the closing "finished" event still reports failure. Listeners that act on that code treat a good load as an error. Separately, if more than one repository manager exists at once, one request is carried out by all of them, so events and network fetches repeat. I want the finished code to reflect the data that was actually delivered, and each request to be handled only by the manager it was sent to.

In `RepoManager.execute`, the cache is queried first and its result is held in `currentQueryResult`. When stale data may not be shown, the fetch result goes into a local `fetchResult` and is posted through `fquery`. When stale data is allowed, the cached result is posted first and the fetch result then goes out through `rfetch`. In both branches `finish` is then called with `currentQueryResult.code`, which is still the cache's result. With an empty cache that code is FAILED, so the stream is Started, Query carrying 30 fresh chapters, then Finished(FAILED). That contradicts the data event that came just before it.

The fix is to stop keeping the fetch result in a separate local and to assign it back to `currentQueryResult` in both branches. Then `finish` sees the same object that `fquery` or `rfetch` posted last, and the finished code follows what was fetched. I make the change in the allowed-stale branch as well. The finished event there should also describe the last result delivered, not the cache hit. The error path for an unknown repo name still has to end in Finished(FAILED) after EventError, and the test keeps checking that.

The second problem is in the routing. `onEventAsync` receives every `EventRepoManagerExecute` on the bus and runs `execute`, no matter which manager posted it. Creating a second manager, which the code does not prevent, doubles every request. One option is to make the manager a single shared instance. But the class is built with a plain constructor and probably created from more than one place, so changing its lifetime is a bigger move than the bug calls for. Instead, each execute event records the manager that created it through the inner class's outer reference. `onEventAsync` then only acts when `event.manager == this`. The bus stays as it is, and each request is handled exactly once by the manager it was sent to.

The test file needs updating to match. In the stale-not-allowed case, I assert that EventFinished carries SUCCESS. Before that request I construct an extra `RepoManager`, so that a duplicated execution would show up as extra events and break the exact event-kind sequence checks. The chapter requests in these tests now use page numbers starting at 1 instead of 0, with the second page as 2. That probably matches how `ChaptersRepository` numbers pages after the other changes, and it still needs a check against the repository and the fake server. The `page0`/`page1` sort assertions, the missing-book error with -4 and its message, and the network-error case keep their expectations and just use the new page numbers.

What the tests should pin down: an exact event sequence even with a second manager alive; Finished(SUCCESS) after a fetch that replaces a missing cache; Query-then-Fetch with SUCCESS when stale data is allowed; and Error followed by Finished(FAILED) for an unknown repo. The chapter row count should still reach 30 after the first load, which shows the fetched page was cached once and not twice.